When a ride request is cancelled while the driver is free, the request panel goes away but the top panel that the incoming push hid stays hidden. The driver should see the complete free-state screen again, top panel included, once the request disappears.

The runnable for a cancelled request first removes the request from Data.driverRideRequests. If the driver is in D_REQUEST_ACCEPT or D_START_RIDE on that same dEngagementId, it calls switchMode(DriverScreenMode.D_INITIAL). Otherwise it only calls showRequest(). In the free state that second branch refreshes the request area, but the push that brought the request in also hid topRlOuter, and showRequest() probably does not restore it. So the driver ends up with a half-drawn free screen.

My fix is to treat D_INITIAL like the matching engaged case and call switchMode(D_INITIAL), so the whole free layout is rebuilt. I also drop the showRequest() fallback. I still need to check that no other mode, such as being engaged on a different engagement, relied on that call to refresh a visible request list. The test for this path already checks that requestRl is GONE, that nothing is ringing and that there is no notification. It should also assert that HomeActivity.topRlOuter is VISIBLE after the cancellation.